Several autocomplete lookups in the customs declaration screens still build a parallel list of reference models on every query. Since the item click now takes the code from the clicked cursor row, the list is never read. In the device IMEI input screen, `referensiList` is still rebuilt on every keystroke. Remove this dead state so the code no longer suggests that the list and the cursor must stay in step.

In the IMEI input activity, the `runQuery` of the FilterQueryProvider creates a fresh `referensiList` on every query. It fills that list with a `ReusableModelForReference` for each JSON entry while adding rows to the `MatrixCursor`. Each cursor row already carries `_id`, `name` and `kode`. The `onItemClick` handler reads the code with `row.getString(2)` from the cursor returned by `adapter2.getItem(position)`. So nothing consumes `referensiList` any more. Worse, it is a field written from the filter's worker thread, which invites someone to reintroduce index-based lookups into it. I'm dropping the field, its per-query reset and the `referensiList.add` call, and keeping the cursor as the single source of the selected code. I'm also trimming the click comment so it no longer mentions the list.

The same pattern exists in the sibling screens: the data-diri, kepemilikan-uang, data-barang and detail-uang screens. Their `list` fields and per-query lists go the same way, and any comments about keeping the list aligned with the cursor go too. Where an import like `ArrayList` becomes unused, it should go. In this file `valutaList` and other uses may still need ArrayList, so I'll check before touching imports. Behaviour should not change. A test should confirm that picking an item after several fast keystrokes still yields the clicked row's `kode`.